The item binding for the multiple-select import row no longer lines up with the rest of the generated binding layer. The view-model fields it reads and the click-callback method it overrides now go by different names elsewhere. The other binding implementations in the project have already moved to the new callback name, but this one still uses the old field names and its own click method name. It needs to match again so the module compiles. Row clicks, icon clicks, checkbox write-back and the seek bar listener must keep working exactly as they do now.

Right now this binding keeps the two variables in fields named mItemViewModel and mMultipleViewModel. Each setter stores its argument there and raises a dirty bit: 0x4000 for the multiple view model and 0x40 for the item. The item setter also re-registers the item at slot 6. executeBindings copies both fields into locals before working out the derived values. handleClick reads them at click time, so id 1, the row, and id 2, the icon, always see the latest setter values. The checkbox change listener reads mItemViewModel so it can push isChecked back into hasCheck.

The need comes from outside this file. The activity binding and the sound-effect item binding both now override _internalCallbackOnClick instead of onClick. That means the shared click-listener interface most likely declares that name now, and this class's handleClick override will stop compiling. The field names probably changed the same way: the variables seem to live on the ItemMultipleSelectBinding base class as itemViewModel and multipleViewModel. I still need to check the base class to confirm that before I rely on it. Either way, the accepted approach is for this class to use the names the rest of the layer uses. Adding an adapter method or keeping aliased fields here would only bring back the mismatch.

Renaming the fields creates a shadowing problem. executeBindings and both branches of the click method already declare locals called itemViewModel and multipleViewModel. A plain copy would read each local inside its own initializer, which Java rejects as a read of an uninitialized variable. Every read of a field from those scopes therefore has to be qualified with this. The checkbox listener is an inner class, and it also declares a local itemViewModel. Inside that class, a bare this means the listener, so the read must be ItemMultipleSelectBindingImpl.this.itemViewModel. If I get that wrong, the checkbox read does not compile. The setters take parameters named MultipleViewModel and ItemViewModel, capitalised, so they do not clash with the field names.

Nothing else should change. The dirty masks stay as they are: 0x4000 only affects the 0xc040-masked seek bar listener, and 0x40 refreshes every item-derived value. The slot 6 registration, the null check on the multiple view model in both click branches, and the behaviour of passing a null item straight through all stay. The method body keeps the same dispatch on viewId, where 1 takes the else branch and 2 the inner branch. Only the names it reads and the name it overrides change.

Beyond this file, the generated listener classes that forward clicks probably call the interface method by its new name. Any hand-written code that called handleClick or touched mItemViewModel directly would need updating too, so I should search for both names.

A test should bind a row with both view models set, click the root and the icon, and check that the multiple view model receives the current item each time. It should then replace the item through the setter and click again, to confirm that the click reads the new item rather than a captured one. It should also toggle the checkbox and check that the item's hasCheck follows. That catches a wrongly qualified field in the inner listener. Finally, it should click with no multiple view model set and confirm that nothing happens.